Every place that opens the "token_store_sina" preferences passes a bare 0 as the mode. One spot carries a comment saying 0 means private, and the others have nothing. I want the mode written by its named constant wherever this store is opened, so readers don't have to remember what 0 means. Behaviour should stay exactly the same.

Right now SettingsActivity calls getSharedPreferences("token_store_sina", 0) in two places: once in refreshBindButton and once further down where it checks the bind button. In refreshBindButton the value is explained by the comment "Mode 0 is MODE_PRIVATE." The same literal 0 also appears in BindClickListener and UnbindConfirmListener. The magic number is the only issue. The platform constant Context.MODE_PRIVATE expresses the intent directly, and once it is used the explanatory comment becomes redundant and can go. Since MODE_PRIVATE is 0, the file mode and what gets read and written stay the same.

I would rather use the framework constant everywhere than add a local named constant or keep the comments, because anyone reading Android code already knows MODE_PRIVATE. Each of the three classes needs an import of android.content.Context. While I'm in UnbindConfirmListener, I'll rename its onClick parameter from dialogInterface to dialog. That is purely cosmetic. Nothing about behaviour needs a new test; the existing bind and unbind flow should simply keep working.